Sorting contacts and tags by name misbehaves because `compareByName` never reports two names as equal. It returns -1 for identical names, which breaks the comparator contract and can make sorting inconsistent or throw. Equal names should compare as equal.

Right now `Contact.compareByName` maps `contactName.compareTo(...)` onto 1 when the result is positive and -1 otherwise, so equal names give -1. Swapping the arguments therefore gives -1 both ways, which violates the sign-symmetry rule for comparators. Java's TimSort can throw "Comparison method violates its general contract" on such input, and ordering among duplicates becomes arbitrary. The simplest fix is to return the `compareTo` result directly. I could special-case equality and return 0, but the raw value is already a valid comparator result. Callers that only check the sign are unaffected for unequal names. Any caller that tests for exactly 1 or -1 still needs a check. `Tag.compareByName` has the same flaw and gets the same fix, and I'll update the Javadoc to say equal names give 0.

While in this class, I'm casting `lastContact.lastContact` to `ArrayList<SGLC_UserInfo>` so the enhanced for loop over the raw collection compiles with `SGLC_UserInfo` as the element type. A test should check that equal names compare to 0 in both directions, that the sign stays antisymmetric for different names, and that sorting a list with many duplicate names completes.